The room message screens and the live-room user dialog refer to their view ids through `R.ResourceIds` rather than `R.id`. Their ButterKnife bindings, generated `_ViewBinding` classes and click handlers all do this. These screens need to build and bind against the project's real resource ids again. That covers background and animated background, top bar, search box, list, refresh and loading views, plus the subtitle, back and search buttons. The views should be found, cast and wired to `onViewClicked` exactly as before, so that opening these screens and tapping their buttons works without change.

The operation screen's binding class looks up every view through `ResourceIds`, imported as `com.teamgame.top.R.ResourceIds`. It does this for `mIvBg`, `mSVGARoomBg`, `mViewTop`, `search_et`, `recyclerview`, `ptr_refresh` and `loading`. The subtitle is looked up once and then cast through `Utils.castView`, so it serves as both a field and a click target. Back and search are looked up only to attach a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The activity does the same thing in its `@BindView` and `@OnClick` annotations, in the `switch` inside `onViewClicked`, in the `getId()` check for `mTvOperation` and in the empty layout's `findViewById`. The sibling room message activity, its binding and the user message dialog binding follow the same pattern. Android generates view ids under the nested `R.id` class. Why these files go through a separate `ResourceIds` holder is unclear. I want them to use the ids Android generates so that the layouts and the code agree.

The fix is a straight rename of the reference, not of any id. Each `ResourceIds.x` becomes `R.id.x` with the same suffix: `search_et`, `ptr_refresh`, `loading`, `mTvSubTitle` and the rest keep their names. The binding file's import changes from `R.ResourceIds` to `R`. In the activity, `com.teamgame.top.R` is already imported next to `R.ResourceIds`, so I only drop the second import there.

I could keep a `ResourceIds` alias that forwards to `R.id`. But that is one more layer to keep in sync with the layouts, and ButterKnife's annotations need compile-time constants. That is why I reference `R.id` directly and consistently in both the annotations and the generated binding code.

There is one constant-related point to watch. `@BindView`, `@OnClick` and the `case R.id.mIvBtnBack:` labels all need constant ids. That holds for an application module's `R`. If `com.teamgame.top` turns out to be a library module, the switch would need rewriting as if/else, so that is worth checking.

In `initAdapter`, the local `mLoading` shadows the field and is taken from the inflated empty layout with `mLoading`. The field is bound from `loading`. These are two different ids and must stay different after the rename, or the empty view's loader and the page loader would get mixed up.

The error strings such as "field 'mTvSubTitle' and method 'onViewClicked'" stay as they are, since they only name the field when a lookup fails. The binding class keeps `viewSubTitle`, `viewBack` and `viewSearch` so that `unbind` can clear the listeners. The change has to land everywhere at once: both room message activities, both generated bindings and the user message dialog binding. Any other file that still names `ResourceIds` also needs a look, because a leftover reference would keep the build broken.

As for checks, compiling the module is the first gate. Beyond that, a test that inflates the operation screen should confirm that every required field is non-null and has the declared type (`HnEditText`, `PtrClassicFrameLayout`, `HnLoadingLayout`, `SVGAImageView`). It should also confirm that clicking back finishes the activity, and that clicking search with an empty box takes the empty-text branch. A similar check on the room message screen should show that the gift view is bound and routes to `onViewClicked` through the same view object.